Spelling words that start with a capital, such as "Cheddar", can't be completed from the lowercase tiles: the correct first letter is marked wrong. Also, finishing a lab should report the real time spent on the task rather than losing it.

When checking a typed word, each `CharModel.Letter` is compared with `currentKeywordText.getOrNull(index).toString()` using plain, case-sensitive equality. The tiles are lowercase, so a capitalised keyword can never match at index 0. I'll compare with `equals(..., ignoreCase = true)` so tiles and keywords don't have to share a case. The past-the-end case still behaves as before: an extra letter is compared with the four-character string "null", which a single letter can't equal, so it still counts as incorrect. The posted prompt should keep the keyword's own case.

`onTaskFinished` calls `endTimers()`, which also sets `totalSpentTimer` to 0. That happens before the coroutine that posts progress, so the reported time is probably always zero. I'll end only `taskTimer` there. `endTimers` stays for the restart path, and I'll fix its comment. The other lab view models share this pattern and need the same change.

A test should spell "cheddar" from lowercase tiles, reach success, and see "Cheddar" as the posted prompt.